A few map and push behaviours are not pinned by tests. On the map screen, a back press that only closes the settings popup also detaches the satellite and path checkbox listeners, and reopening the popup does not bring them back, so those toggles stop working. Separately, the speed label's once-a-second update can stop for good if its first run comes before any fix exists, and a push message with no trip link needs a defined tap target. The map tests should lock in working toggles after back-then-reopen, a live speed label, and link-less push handling.

Today the first back press on ShowMap_apiv2 closes the popup and detaches the sat and path checkbox listeners, and nothing attaches them again. The listeners are anonymous classes passed straight to setOnClickListener, so the menu icon handler cannot reach them. I plan to keep each one in a field, satClick and pathClick, assigned inline where it is created now, and have the menu icon set both again in the branch that makes the popup visible. I prefer this to dropping the detach in onBackPressed, because that behaviour is documented and other code may rely on it. The javadoc on onBackPressed should say that the menu icon attaches the listeners again.

In the test that already presses back, I then tap the menu icon, click the path checkbox, assert that map.polylines is empty, and click it again to restore the path state before the second mapScreen() starts. Before the fix that click would not remove the polyline, so the assert would fail.

The speed label's javadoc says the repost sits inside the try, so an exception with no location yet ends the loop. I want the test to force that case. I idle 2000 ms right after the screen opens, before GpsService is built and a fix is delivered, so the label's first run finds no fix. Later I idle 3000 ms instead of 2000 so there is time for runs after the fix arrives. The later assertions on the label then show whether the loop survived.

For push, the push helper always put trip_url, even when it was null. I make it leave the key out when tripUrl is null, so the message is truly link-less rather than carrying a null value. Then I send a "News" push without a link and check that its contentIntent opens Mapapalv2Activity, which I expect is the plain fallback.